The peer-connection clients (MindPCClient and its siblings) keep their state and helpers private, so tests in the same module cannot check or drive them directly. For example, a test cannot check that queued remote candidates are drained and cleared, or that attaching a null capturer still wires the local track and reports its enabled state. We want tests in the module to reach this state and these helpers directly, without reflection, while keeping them hidden from other modules. Behaviour must not change. This is needed to cover the executor-driven setup and teardown paths with reliable tests.

Today MindPCClient holds nearly everything privately. That includes the constructor properties appContext, pcParameters, events, videoCapturer and signalingParameters. It includes the tracks, the factory, the peer connection, the sources and the helper, the constraint objects, the queued candidates, the observers, the stats timer, the root EGL base, the enabled flags and remoteSinks. The helpers attachVideoCapturer and drainCandidates are private too. The work runs through posted runnables on a shared executor, so the only way to see what happened is to watch side effects from outside. Writing reliable tests against that is hard.

The fix I want is to widen these members from private to internal. Kotlin's internal keeps them out of other modules but lets test sources in this module read them. I considered three other routes. Making them public would leak implementation state into the API. Reflection makes tests fragile against renames. Adding test-only accessor methods would add surface without adding behaviour. Internal is the smallest change that does the job. I am not adding annotations or new members. A few members stay private on purpose: localRender, captureStarted and the private setter on localSdp. The same treatment goes to VinteoPCClient, SipPCClient, TextureViewRenderer and ContactsPageViewModel, so the test approach stays the same across them.

There are edge cases to keep in mind. Internal vars now have setters that any code in the module can call. Production code could then write to peerConnection or queuedRemoteCandidates from off the executor thread and break the thread confinement the class relies on. I should treat these members as test-only by convention. factory is lateinit, so a test that reads it before the create task has run gets an UninitializedPropertyAccessException. Tests must let the executor finish first. Internal functions get mangled names in bytecode. Any Java caller in the module that used these members (probably none, since they were private) would see odd names, and that still needs a look.

Nothing outside the class has to change for behaviour. Default values, the remoteSinks initialisation (a list holding the sink, or an empty list when the sink is null) and the bodies of the helpers all stay as they are. Internal members also stay closed to subclassing in other modules, and these classes are final anyway.

Tests should pin down the documented behaviour that is now reachable. One test: drainCandidates adds every queued candidate, then sets queuedRemoteCandidates to null, and it also ends null when it started null. Another: attachVideoCapturer with a null capturer skips initialize but still adds the local render to localVideoTrack and sets its enabled state from videoEnabled. A third: a null remote sink gives an empty remoteSinks list, not null. Defaults such as audioEnabled, videoEnabled and statsEnabled all start true.

These tests probably need fakes or mocks for the WebRTC types, such as VideoTrack, PeerConnection and VideoCapturer. They will set the internal vars directly before calling the helpers, instead of running the full executor flow.